The GPS location provider class does not build. Its log calls use single-letter methods on Timber (a, f, g) whose meaning is unclear and which do not match Timber's usual level methods. The same problem shows up in several other classes. The class also relies on a GNSS status tracker to report the fix type when a location carries no usable satellites extra, but that tracker type is not defined anywhere. Logging should use the standard levels: errors as errors, provider selection as info, status chatter as debug. The fallback fix type should come from live GNSS satellite status.

Right now, when the satellites extra on a Location cannot be read as an int, the code logs and falls back to m_localGnssStatusCallback.getFixType(). On start, it picks a provider and logs the choice. For the gps provider only, it registers for GNSS status, and a SecurityException there is ignored so location updates are still requested. onStatusChanged logs one message per status code and then calls onServiceUnavailable on the listener. Two things stop this from building. First, the Timber calls go through methods named a, f and g, which do not line up with Timber's level API. Second, the callback type behind m_localGnssStatusCallback is missing.

For logging, I map by intent. Every f call passes a throwable and describes a failure, so it becomes e. The g call that reports the chosen provider, interval and criteria becomes i. The a calls for the out-of-service, temporarily-unavailable and available statuses become d. I apply the same mapping in the other classes that use these names: the team tracking service, the connection state store, the compass classes, the coordinate parser, the annotation controller, and the sync and download cleanup code. That keeps levels consistent across the project.

For the tracker, I define a static nested class extending GnssStatus.Callback. In onSatelliteStatusChanged it counts the satellites for which usedInFix is true across getSatelliteCount(). getFixType passes that count through LocationUtils.toLocationSource, the same mapping the extras path uses, so both paths agree. The count is volatile because the GNSS callback and the getFixType caller probably run on different threads. onStopped resets the count to 0, so a stale fix is not reported after GNSS stops. Before any status arrives, the count is also 0. The constructor takes a LocationManager and Context to fit how it is probably already constructed, even though it does not use them yet. GnssStatus needs a newer API level, so the minSdk still needs a look.

A test should drive onSatelliteStatusChanged with a mocked GnssStatus that has a mix of used and unused satellites. It should check that getFixType equals toLocationSource of the used count, and that onStopped brings the result back to the zero-count value. A second test should give the provider a Location whose satellites extra has the wrong type and confirm the fallback value comes from the tracker.